The static ring-slot fields on the home screen fragment are named by directions like "top-left", "left" and "lower-left" that don't match where the slots actually sit on the ring. That makes code and tests touching them easy to misread. The slots should be named by their clock position instead.

In HomeFragment, the ring slots are public static RelativeLayouts with directional names that no longer describe them. The slot called slotTop is really at ten o'clock, and slotLowerLeft is at three. The orbit slots have the same problem. I'm renaming all of them to clock positions: slotTopLeft becomes slotAt11, slotTop becomes slotAt10, slotLeft becomes slotAt9, orbitSlotTop becomes orbitSlotAt8, and so on. I'm keeping the fields static and in the same declaration groups, and I'm not reworking the layout itself. That keeps this a pure rename with no change in behaviour.

Because the fields are public statics, every outside reader breaks at compile time and has to follow along. MainActivity's back-stack swipe-catcher call, HomeUiTask, and this return-animation test in LookSettingsJobsTest all need updating. The test's meaning stays the same. With return animation 0, the eleven o'clock slot keeps a translationX of 0. After picking animation 1, that slot starts away from its place. Only the field it reads changes.